The search screen still writes favorite and history flags to the database as bare "1" and "0" strings, while other parts of the app already use shared named values for the same flags. The word-of-the-day screen even mixes the two styles. This makes it easy for the screens to drift apart on what "favorite" or "in history" means. All screens, and the queries that load the favorite and history lists, should agree on one definition of these flag values.

Right now SearchFragment calls dataSource.updateHistory with "1" when a word is looked up. When the favorite button is toggled, it calls updateFavorite with "0" or "1" and mirrors the same literal into word.setFavorite. WordOfTheDayFragment already passes Constants.FAVORITE and Constants.UN_FAVORITE to updateFavorite, but still sets the model with raw "0" and "1". FavoriteFragment and HistoryFragment clear rows with literal "0". DataSource selects history rows where col_5 equals "1" and favorites where col_4 equals "1". Nothing is broken today, but the meaning lives in scattered literals. One side could change without the other, and words would then silently drop out of the lists.

I'll route every one of these through the existing Constants class. That means ADD_HISTORY and REMOVE_HISTORY for history, and FAVORITE and UN_FAVORITE for favorites. SearchFragment, the two list fragments and DataSource each need the import. A local constant per file or a boolean-based API would also work. But Constants is already imported and used in WordOfTheDayFragment, so extending it keeps one place of truth. I don't need to change the column types or the stored data.

The values themselves must stay "1" and "0", or rows already saved on users' devices would stop matching the col_4 and col_5 queries. I should check in Constants that ADD_HISTORY and FAVORITE are "1" and that REMOVE_HISTORY and UN_FAVORITE are "0". A test should favorite a word, confirm it comes back from the favorites query and that isFavorite is true, then unfavorite it and confirm it is gone. It should do the same for adding and removing history.